The error callbacks in the ZIS screens name their second parameter `result`, even though on failure it carries an error message, not a result. In the payroll screen, the spinner adapter is also still called `qurbanItemAdapter`, apparently carried over from the qurban form. These names mislead anyone reading or copying the code. The goal is names that say what each value holds, with behaviour unchanged.

In the payroll activity, each `onError(int statusCode, String result)` override logs `statusCode` and the string. The first override also finishes the screen, because the form cannot work without items. The second turns the loading state off. Calling the string `result` blurs it with the payload a success callback gets, so I want it named `message`. The other ZIS activities (news, news detail, donasi tematik) use the same parameter name, so I am renaming it in all of them for consistency. Some files I am touching are not listed here, and I should probably check whether the callback interface declares the parameter as `result` too, so the declaration matches.

Renaming a parameter in an override does not change its signature, so nothing breaks at compile time and no behaviour changes. I am also renaming the local `qurbanItemAdapter` to `payrollItemAdapter`, since it holds payroll items. The log tag "Fetch qurban items" has the same leftover wording, but it is a runtime string, so I am leaving it for a separate decision. There is no new logic for a test to pin down. A build plus the existing flows (the spinner still fills, and a failed fetch still closes the screen) is enough to check it.